The idea voting list adapter no longer fits the code around it. The idea group model now exposes its title, text and like count under snake_case names, and whether the current user has rated a group is now a method call, not a property. The shared multi-row binding also expects a plain View in its second slot. Screens that use the adapter want to pass a Kotlin lambda that receives the tapped IdeaGroup instead of implementing a separate selection callback interface. The adapter should build again and keep its row appearance and click behaviour.

IdeaVoteAdapter binds each row from an IdeaGroup. It writes groupTitle, groupText and countLikes into the binding's TextViews. It reads isSignUserRate as a property to pick the selected look: the tinted fill, white text and the selected icon. Otherwise it uses the unselected branch. Clicks go through a listener typed as SelectionCallback. The holder is built by finding the child views and handing them to the MultiLayoutBinding constructor.

The model has probably moved to snake_case fields, so the code must read group_title, group_text and count_likes. The rated flag is now exposed as a method, so I call isSignUserRate(). None of this changes what the row shows. Both branches still set fill, text colour, icon and iconFive visibility, so a recycled holder does not keep the previous group's state. The stroke is still set after the background is mutated. I keep the comment that warns about the ClassCastException when the background is not a GradientDrawable.

I could keep SelectionCallback and adapt it at each call site. A function type (IdeaGroup) -> Unit is simpler, though: callers can assign a lambda, and the adapter no longer needs an interface import. The cost is that every place that sets listener, or where the adapter invokes it, has to move to the new shape. I still need to check the click wiring further down this class and every screen that assigns listener, so that none of them still pass a SelectionCallback. The MultiLayoutBinding constructor probably declares its second parameter as View while view1 is found with a narrower type. An explicit cast lines that slot up without touching the findChildViewById lookups. How that binding is used for the other row types still needs a look.

A test should bind a group whose rated method returns true and one whose method returns false into the same recycled holder. It should check the fill colour, the text colour and that the title, text and like count strings appear. It should also check that tapping a row calls the lambda with that row's IdeaGroup.